Two `container.addView` calls in the countdown timer's tick handler are written as single very long lines. They run well past the usual line width and are hard to read in review or in side-by-side diffs. They should be wrapped to a readable width, with no change at all to what the app shows or how the views are laid out.

Both branches of the tick handler build a text view. One is a plain text view carrying the app-unlocked message. The other is a `CustomTextView` carrying the current feature name from `PromoAppChecker.featureNames`. Each branch then adds its view to `container` with a new `LinearLayout.LayoutParams` of `MATCH_PARENT` width and `WRAP_CONTENT` height. Each of those calls sits on one long line, and those two lines are what makes the method awkward to read. The existing comment already states the layout intent: full width, wrapped height.

I'll break each call after the opening parenthesis of the `LayoutParams` constructor and put both arguments on a continuation line with the usual extra indentation. The arguments, their order and the surrounding logic stay exactly as they are. That includes the `checkCount` increment after the if/else. I'm not pulling the params into a shared local or helper: the task is readability only, and keeping the two branches symmetric keeps the change trivially reviewable. No behaviour changes, so there is nothing new for a test to pin down. A build that still compiles is enough.